The face-check token request in AccessPresenter is sent to a fixed, hardcoded address. It should go to the same server the app is configured for. As things stand, the real-name verification flow cannot be pointed at another backend, such as a stub server in tests.

AccessPresenter.getAuth asks for an OAuth token with a GET that has a full absolute URL hardcoded. It adds grant_type, client_id and client_secret as params. The raw callback parses the result with fastjson instead of going through MyBaseResponse. Because the host is fixed, the request ignores the server the app is configured to use. That means the real-name screen's face check cannot run against a local stub. The new Robolectric test for RealNameActivity relies on that, because its FaceCheck helper posts to the stub server's person/verify path.

The app probably already has RequestApi.getUrl for building addresses from the configured base. So I keep only the path "/oauth/2.0/token" and let that helper add the host. I leave the params and the raw parsing as they are. The stub server probably needs to answer that token path, which is still to check. The test should show the whole verification completing against the stub: the user marked verified on the server, and the screen finishing with RESULT_OK.